The live room screen no longer fits the shared screen base. It lists its model before its presenter and takes its API error type from a different package than the rest of the app. It should build on the common base and report request failures the same way other screens do.

Right now LiveRoomActivity extends MvpActivity<RoomModel, RoomPresenter> and imports ApiError from com.nb350.nbyb.core.error. The shared MvpActivity declares its parameters as <P extends BasePresenter, M extends BaseModel>. It builds the presenter and model from those type arguments through PresenterFactory, then attaches them in onCreate. So the order matters. With the model first, RoomModel probably fails the BasePresenter bound. Even if it compiled, the factory would build the wrong objects. BaseView.showError takes com.nb350.nbyb.net.error.ApiError. Any showError the screen keeps must use that class, not the core.error one. TeacherHomePageActivity has the same two problems: it uses network.error and the model-first order.

I'll swap the type arguments to <RoomPresenter, RoomModel> and point the import at net.error. Changing the base to model-first would also work, but it would clash with MvpFragment and the other screens that already use presenter-first. Other activities and fragments written the old way still need a look.

A test should open the live room and check that presenter is a non-null RoomPresenter attached to the activity. It should also check that a failed room-info request reaches showError with the net.error ApiError.